The comments on the sort keys for channel proposals in the key extractor talk about "height", "width" and "sizes". The code actually reads the proposal's confidence and score fields, so anyone maintaining the ordering is misled about what drives it. The comments should describe the real fields, and the behaviour should stay as it is.

In case 18 the key ranks a ChannelProposal by whether it has name text and whether it needs assignment, plus a check on streamOptions.confidence >= 80. The comment calls that last part a height check. In case 19 the key is max(0, confidence) * 1000 + max(0, score). Its comment talks about negative "sizes", with height 2 and width 5 giving 2005. These names look like leftovers from a different key, probably one built for image or stream dimensions, and they don't match the fields being read. I'll rewrite only the comments, saying confidence and score where they now say height and width. The arithmetic and the thresholds stay exactly as they are, so ordering is unchanged. I'm keeping the accurate details: both values are clamped at 0, confidence 2 with score 5 gives 2005, and confidence wins only while score stays below 1000.

No code changes, so no new test is needed for this. If anything, an existing test could confirm that the key for confidence 2 and score 5 is still 2005. I also want to check whether other comments elsewhere say height or width about these fields.